The emergency rescue list's "call" confirmation is written against dialog classes and methods with unclear one-letter names (g, h, f, b, c, e, a), which makes it hard to read. The sibling list fragments have the same problem. I want these fragments to use the dialog library's readable builder API without changing behaviour. The dialog should show the contact, dial only when "拨打" is pressed, and do nothing on "取消". Rows should still have no divider.

Today, clicking a row's call control builds a dialog through `com.afollestad.materialdialogs.g`. It chains `b(contact)`, `c("拨打")` and `e("取消")`, then passes an anonymous `h` whose overridden `b(f)` calls super and starts an `ACTION_CALL` intent for `tel:` plus the contact. A final `c()` shows it. Because `c` means both "positive text" and "show", reading the chain is error-prone. I'll import `MaterialDialog` and switch to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `callback`. The callback becomes a `MaterialDialog.ButtonCallback` that overrides `onPositive`, and the chain ends with `show()`.

I could keep fully qualified names the way the current code does, but the import reads better and matches what the other fragments are getting. The order stays the same: `super.onPositive` runs first, then the call starts. `ACTION_CALL` still dials immediately and still needs `CALL_PHONE`. The divider setup in `onActivityCreated` has to call `getListView()` instead of `getContentListView()`. I still need to confirm that the base list fragment exposes that accessor.

The same dialog rewrite applies to SalesConsultantFragment, MyCarFragment, MyMailFragment and MyAchierementFragment. Alongside it, they move to `App.getUserInfo()`, `getRequestTag()` and the named `IconicsDrawable` methods.

A test should check three things. Confirming starts a call intent for exactly the bean's contact. Cancelling starts nothing. The list divider is null.